The service control screen compares the SPP state to bare hex numbers to decide whether a connected device is shown and whether control is available. These magic numbers are hard to read and can drift from the real state definitions. The checks should use the named state values instead.

Right now ServiceControl_Activity reads ExtDeviceServiceIF.getSppState(). It shows the connected device address only when the state equals 0xff03. It labels control as unavailable when the state is neither 0xff04 nor 0xff00, and as available otherwise. Nothing says what those numbers mean. Nearby service code is moving from the same hex values to named state constants on the communication classes, so this screen should not keep its own copies of the raw numbers.

I'll use GateWayConnect.STATE_CONNECTED, STATE_EXCEPTION and STATE_NONE, which are probably already reachable from this activity. Before relying on them I still need to confirm they hold exactly 0xff03, 0xff04 and 0xff00. If they do, behaviour stays the same, including the inverted-looking mapping where "not exception and not none" shows unavailable. I'm not changing that logic here. A test should feed each state value and check both the address display and the available/unavailable text.